The zipLiveData helper and similar code use unreadable `$this$...` parameter and local names such as `$this$zipLiveData`. This makes the code hard to follow and maintain. The names should describe what each value is, with no change in behavior.

Right now zipLiveData takes its first LiveData as `$this$zipLiveData`. It builds a MediatorLiveData called result and holds the latest values in Ref.ObjectRef holders. The Emitter combines them, and `result.addSource` registers that first LiveData with an Observer that stores `a.element`. The name says nothing about the role of the value, and the dollar signs make it look like a compiler artifact. I rename it to `source`, since it is the source the mediator observes, and update its one use in `addSource`. The logic stays exactly as it is.

Related files get the same cleanup. convertToHomeData gets `entity` and `homeEntity`, and isDefaultRoom gets `item`. In WallPaperFragment I drop the pointless `$this$run` alias and use `activity` directly. The string literal passed to checkNotNullParameter in the converter stays the same, so its error message does not change. Because this is only a rename, existing tests should still pass. A simple zip test, emitting on both sources and checking the combined Pair, would guard against a slip.